The button components in the design module do not compile. BaseBrandButton and its sibling buttons refer to names that the Compose libraries do not provide. These include a layout import called sx, Color.rg, Alignment.KO, Arrangement.gX and Alignment.gX, and in the sibling files FontWeight.avg and FontWeight.aAO. Until they point at real Compose APIs, nothing that depends on these buttons can build. Each button should keep its intended look. Colors default to unspecified, content is centred, the inner area fills the button's height, and label weights are correct.

In BaseBrandButton the parameter defaults and the inner layout use identifiers that do not resolve. backgroundColor, borderColor and contentColor default to Color.rg. The vertical alignment parameter, oddly named clickModifier, defaults to Alignment.KO, and alignment defaults to Arrangement.gX. The loading Box and the content Row both start with Modifier.sx(), which is imported from androidx.compose.foundation.layout. The Box uses Alignment.gX for its content. The same unclear names appear in PrimaryButton, SecondaryButton and CustomGradientButton, so the fix has to cover the whole set together.

I need to infer the real API from the types and the context. Color defaults that mean "not set" should be Color.Unspecified. An Alignment.Vertical default for a centred button is CenterVertically, and an Arrangement.Horizontal default is Center. A Box's contentAlignment is a 2D Alignment, so Alignment.gX there becomes Alignment.Center. The layout modifier sits before buttonWidth and probably has to fill the height the button gives its interior, so it becomes fillMaxHeight. A comment in SecondaryButton says the Box and Row share one modifier chain so the area is sized the same whether loading or not, which fits that choice. In the sibling files, FontWeight.avg maps to Bold and aAO to SemiBold, judging by where each is used on labels. I keep each mapping the same in every file so a given placeholder always means one thing.

Nothing about behaviour or signatures should change; only references are fixed. A good check is a build of the design module. A screenshot or layout test should also confirm that content stays centred within the button's height and that the loading spinner keeps the same inner size as the content row. I should search the rest of the project for any remaining uses of these names.